Across the app, event-bus calls use short, unclear method names such as EventBus.c().e(this) and EventBus.c().c(event). In some files the bus class itself has an unclear name. This makes it hard to see which calls register a screen, unregister it or post an event. It also hampers upgrades and review. The calls should use the library's standard, readable API, and behaviour must stay exactly the same.

In this activity, onCreate registers the activity with EventBus.c().e(this) before calling super. The resume path posts a FinishEvent through EventBus.c().c(...) unless skipNextResume is set; when it is set, it clears the flag instead. The project-choice handler and the bank-choice handler post their events the same way. The bank handler then finishes only when isTiXian is set. The names c, e and g are unclear, and the rest of the codebase uses the same pattern. So the fix is a mechanical rename to getDefault, register, post and unregister, applied everywhere, rather than a local wrapper that would keep the unclear calls alive underneath.

The control flow has to stay identical. The skipNextResume handling, the ordering of register before super.onCreate, and the isTiXian check are untouched. Other classes need the same treatment. Some import e_2 and must import EventBus instead, and the RxPermissions d call becomes request. I still need to check whether this activity unregisters anywhere. Tests should confirm that subscribers still receive FinishEvent on every resume except the single one after a payment launch. They should also confirm that ChooseMyBankEvent is always posted, while the screen closes only when it was opened with "is_ti_xian".